The autocrafter menu has two problems. It stays open when the player walks far from the block, so they can keep working it from any distance, unlike vanilla containers. Also, clicking the output ghost slot with an empty hand and button 1 clears the configured output for any click type, not just a normal right-click. The menu should close when out of reach, and only a plain right-click should clear the output.

Right now `stillValid` only checks that the block at the menu's position is still an `AutocrafterBlock`. It falls back to true when there is no level. Nothing there looks at distance, so the menu never closes when the player moves away. I'll add a `player.canInteractWithBlock(pos, 4.0)` check inside the same `access.evaluate` lambda. That keeps the no-level default of true unchanged, and I'll update the comment to mention reach.

In the output-slot click handler, the empty-carried branch clears the output whenever `button == 1`. Other click types can also arrive with button 1, such as a quick move or a hotbar swap to slot 1, so they wipe the configuration by accident. I'll also require `clickType == ClickType.PICKUP`.

Tests should check two things. The menu should become invalid once the player is past the block interaction range plus 4 blocks and stay valid within that reach. A button-1 click of any type other than PICKUP should leave the output set.